Tests that tap something and then check for a message such as "You have already selected 11 players" are unreliable. The message is a TopSnackbar shown for only about three seconds, and the usual idling after a tap lets it start to fade before it is read. These checks should read the message while it is still clearly on screen.

Right now `tap` asserts that the view is reachable, performs the click, and then calls `idle()` with its default step count. In this MatchJobsTest case, tapping one more bowler row after eleven picks brings up the "already selected 11 players" message through the errorToast path. A TopSnackbar lasts about 3 s (LENGTH_LONG 2750 ms plus its fade), so by the end of the full 10 idle steps the text is on its way out when `texts(create)` reads it. I will let `tap` take a number of rounds, defaulting to 10 so every other caller behaves as before, and pass a small shared value here. That is better than lowering the default, which could starve other taps that need the full idle to settle.

Other tests that assert on a message right after a tap need the same treatment: the private-contest code, the market plus button, login, OTP and the payment-sheet location block. The arrow-sort checks that follow in this test still use the default rounds. The assertion should keep pinning the exact message text.